Rows in lists built on SimpleAdapter cannot be partly rebound. When a row is notified with payloads, such as a praise or progress change, the adapter has no typed place to handle them. Subclasses need a typed hook for partial updates.

SimpleAdapter<T> extends BaseQuickAdapter. It already overrides convert: it casts the holder to BaseRVHolderWrapper and the item to T, then forwards to a typed convert, which by default calls convertItem. BaseQuickAdapter probably has a payload variant, convertPayloads(BaseViewHolder, Object, List). SimpleAdapter does not override it, so subclasses would have to work with raw holders and Objects.

I'll use the same pattern as convert. I override the raw convertPayloads and cast the holder to BaseRVHolderWrapper, the item to T and the payloads to List<Object>. Then I forward to a protected typed overload whose body is empty. I'm not making the overload abstract, because then every existing subclass would have to implement it.

I still need to check how the base class decides between the full convert and convertPayloads when the payload list is empty. If it always calls convertPayloads, a row with no payloads would get no rebind at all through this empty default. A test should confirm two things: a notify with a payload reaches the typed overload with the same payload objects, and a notify without one still goes through convert.